Several tests log in a WeChat user on the test server and save it in the app, each in its own way. Some save only the token, and one puts the openid and unionid into the nickname and avatar. Every test should start from the same logged-in state that the real WeChat login leaves.

UserScreens.logIn already does this properly. It calls login on TestServer's state, builds a UserInfo with the member's userId, token, openid and unionid, and saves it through AccountManager. WithdrawTest, WelfareTabTest, GoldInfoTest and TaskCenterTest copy only part of that and save just the token. VideoListTest saves the userId and token, with the openid as nickname and the unionid as avatar. So each screen test sees a slightly different account.

I'll move the full version into TestSupport as a public static helper that takes openid, unionid and nickname. It lives there and not in UserScreens because that class is package-private and abstract, and every test already imports TestSupport. UserScreens.logIn becomes a one-line delegate and drops its TestServer and UserInfo imports. The other tests call the helper and lose their UserInfo imports. The token-only tests now also get userId, openid and unionid, which could change code paths that check those fields. VideoListTest no longer fills nickname or avatar, but its comment still describes that layout. Both need a look. The existing suites should pass unchanged, and a test should confirm that the saved account carries the member's id, token, openid and unionid.